Logging across the app goes through several separate in-house Logger classes, each reached differently (logTree, tree, Default, forest, instance, Root, shared, Companion). In this mapper, like elsewhere, logging should go through Timber's shared Forest entry point so every module logs the same way.

This mapper's fallback branch casts its input to AuthResult. It sets the "SignFirestore" tag on Logger.logTree and then logs "signIn uid=" plus result.user?.uid. A null user therefore logs "uid=null". The comment also notes that the log call's return value is what comes back for unmatched modes. The trouble is that logging.Logger is one of several different logger facades in the codebase. Other call sites reach them through tree, forest, Default, Root, shared or instance, so there is no one consistent path.

I keep the local name Logger by importing timber.log.Timber under that alias. That keeps the call sites short, and sibling files get the same treatment. Logger.logTree becomes Logger.Forest. The log(...) call becomes Forest.d(...), so this debug message is logged at Timber's debug level. The tag and message text stay the same. The return value for the fallback branch probably stays Unit, but I should confirm that Forest.d returns Unit. I also need to check that a tree is planted so the output still appears. A test should check that an AuthResult with a null user logs "signIn uid=null" under the "SignFirestore" tag.